The utility class that callers use to check network connectivity is named `NicknamePolicy`, even though its only use in these activities is `isNetworkAvailable()`. In the profile edit screen the field is even called `nicknameAllowed`, which makes a connectivity check read like a nickname rule. The class and the variables that hold it should be named for what they actually do, so readers aren't misled.

In ProfileEditActivity's setup, a `NicknamePolicy` is built from the application context and its `isNetworkAvailable()` result goes into a Boolean field named `nicknameAllowed`. Nothing about that value relates to nicknames. It is a plain connectivity flag. The class's own doc comment speaks of checks the app makes before it talks to its server. InAppActivity holds the same object as `billingHelper`, and LoadingActivity already calls its field `networkChecker`. The naming is inconsistent and misleading. I will rename the class to `NetworkChecker` and rename the field and its constructor call in each activity. In ProfileEditActivity the pair becomes `networkChecker` and `networkAvailable`. In InAppActivity the field becomes `networkChecker`, and `ready` stays as it is. I considered keeping the class name and only renaming fields. That would leave every import still saying NicknamePolicy, so renaming the type at its source is the real fix.

This is a pure rename with no change in behaviour. The constructor still takes a Context, and `isNetworkAvailable()` keeps its name. I still need to search the project for any other references to `NicknamePolicy` or `nicknameAllowed`, including reads of `nicknameAllowed` further down in ProfileEditActivity, so the build stays clean. No new logic needs testing. The main check is that the project compiles and that each screen still reads the same connectivity flag as before.